Several activities and fragments expose their view bindings under numbered field names such as binding12, binding13, binding14, binding15, binding20 and binding123. These names say nothing about which screen they belong to, so tests and presenters that reach into them are hard to read. Each binding field should be named after its screen.

In this test, CompetitionUserInfoActivityTest opens CompetitionUserInfoActivity for a player. It waits until screen.binding13.followButton reads "Follow", clicks it, then expects the button to be selected and to read "Following". It also checks that the follow list from the server holds the player's id. The field name binding13 gives no hint that it is the user-info binding. The same numbered pattern shows up in other activities, in UserInfoPresenter, and in the rank fragment's binding123.

I'm renaming each field in the class that declares it, to userInfoBinding, dailyInviteBinding, followListBinding, spokesmanBinding, competitionBinding and rankBinding. A rename only works if every caller changes with it, so UserInfoPresenter and all the affected tests get updated together. Anything still pointing at an old name would fail to compile, so I'll search for leftovers. In this test only the field name changes: the waits, the click and the assertions stay the same and should keep passing.